When the server refuses to create the image on the uploading/processing screen, for example because a required text field holds only a space, the user gets no usable feedback and no clean way to try again. The screen should show the server's own message as a toast and reveal the retry button. Tapping retry should send the create request again, and a second refusal should bring the same message and the retry button back. Otherwise a rejected input leaves the user stuck with no explanation.

The screen uploads the chosen images and then asks the backend to create the effect. The fragment tracks this with `allUploaded` and `imageCreated`. The existing happy-path test expects both flags to be true and an activity to start for result with request code 11112. I need to check how the create step handles a refusal today. Probably the server's message is dropped, or the failure goes down the same path as a network error. The fix should surface the server's text, show `retry_button`, and have retry go back to the create step. Whether retry re-sends uploads that already succeeded still needs a look. The test only pins that `allUploaded` stays true and `imageCreated` stays false.

For the test I set the first text input of the detail to a single space, which the test backend should refuse with "Enter a text". I loop over two attempts. Each time I wait for the retry button to become visible, then assert that the toast count equals the attempt number and that the latest toast reads "Enter a text", then click retry. Counting toasts per attempt catches both a missing message and a duplicate one on each refusal. After the loop the fragment must have `allUploaded` true and `imageCreated` false, so a refusal is never treated as success.

The flow probably checks free space before downloading the result. Robolectric reports no space by default, which could block the happy path. So `setUp` registers `ShadowStatFs` stats for the cache directory so that the device appears to have about 400 MB free.